Pulling to refresh on the jackpot archive screen does nothing. The banner web view never reloads and the refresh spinner keeps spinning. The pull should reload the page and then stop the spinner, the way the other refreshable screens in the app work.

RefreshListener.onRefresh is empty right now. Its only logic is commented out, together with the JackpotArchiveFragment import. That was done because this class and the fragment refer to each other, and the fragment could not compile yet. JackpotArchiveFragment can now be compiled in the same set as the other mutually dependent classes, so I can bring back the branch and the import. The branch casts target to JackpotArchiveFragment and reads its BannerEvent binding. If the binding is non-null, it reloads the WebView in binding.third and calls setRefreshing(false) on the SwipeRefreshLayout in binding.first. I am keeping the null check because a refresh can fire after the fragment's view is destroyed, when the binding is probably cleared.

This needs to land together with the same restorations in the other classes: the TaskDispatcher call, the JackpotObserver branches, and the Function1 dispatcher branches. Otherwise the cycle won't compile. A test should check two cases. With a live binding, a refresh reloads the web view and stops the spinner. With a null binding, it returns without throwing.